The show-all categories screen has fallen out of step with the shop module's current APIs. It probably no longer builds, because it still uses the older names for the shopping-tiers view model's state and load call, the header fragment's show-all and cart-count properties, and the tier-one fallback helper. The screen must keep working as before: load the top-level categories, show them when they arrive, use the bundled tier-one list when that fetch fails, and show the usual error when no fallback is available. Only this screen should need to change.

Right now the fragment sets `useShowAllLayout` and `cartItemCount` on the header fragment and collects `viewModel.categoriesState`. It handles three cases there: `CategoriesState.Loading`, `Success`, and `Failure`. A failure uses `Tier1CategoryFallbackHelper.getFallbackCategories` only when `useFallback` is set. Loading is started with `viewModel.loadTiers("000000")`. These names need to match what the view model, header and helper expose now. By my reading, those are `showAllMode`, `cartCount`, `tiersFlow` emitting `TieredCategoryState`, `fetchCategories`, and `loadTier1Categories`. Before I settle on the mapping, I still need to check each of those declarations.

The awkward part is the success case. `TieredCategoryState.Success.categories` appears to be typed more broadly than the list of `ShopTierSubCategory` that `ShopCategoryWidget.setCategories` accepts. One fix is to change the widget's signature, but that reaches into other files, and I want the change confined to this screen. Another is `filterIsInstance`, but that would quietly drop any element of an unexpected type, and the screen would then look partly empty. An unchecked cast, with the warning suppressed, keeps the list exactly as delivered. It is only correct if this flow really carries tier sub-categories when the view model fetches with "000000", so that assumption needs confirming in the view model. The failure case now keys on `isTierOne` instead of `useFallback`. I'll update the comment to say that a failed tier-one fetch falls back to the bundled list. An empty fallback list still gets the same error display as a failure with no fallback.

Everything else stays as it is. `compactMode` is still set to true. The header's cart count is still overridden only when `headerTier > 0`, so zero or a negative value leaves the header's own count. The header still goes through the activity's fragment manager. Collection still runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so returning to STARTED reapplies the current state. The import of `CategoriesState` is replaced with `TieredCategoryState` and `ShopTierSubCategory`.

A test should pin down several things. The header must be put into show-all mode and compact mode. Its cart count must be set only for a positive tier value. `fetchCategories` must be called with "000000". A success state's list must reach the widget unchanged. A tier-one error with a non-empty fallback must populate the widget from the helper. A tier-one error with an empty fallback, and any error that is not tier-one, must both lead to the error display.